Our activities build their ViewModels through a store producer and a factory provider that live in scattered packages (viewmodel, store, ui.activity) under names that hide what each one supplies. We want them in one place with clear names, so every activity wires ViewModels the same way and the code is easier to find and read.

Today PhotoOnBoardingActivity gets its PhotoViewModel from ViewModelLazy, passing ActivityStoreProducer(this) for the store and ActivityOwnerProvider(this) for the factory. The same pair appears in the sign-up, sign-in, onboarding and review-detail activities, yet ActivityStoreProducer comes from viewmodel in some files and from store in others. "OwnerProvider" also says nothing about handing back a factory. I will replace them with ViewModelStoreProvider and ViewModelFactoryProvider, both in ui.activity.folder, and keep the ViewModelLazy call shape. That keeps the change to a rename of the two arguments and their imports, not a rework of how each activity obtains its ViewModels.

Behaviour must not move. The store provider still has to return the activity's own ViewModelStore, and the factory provider the same factory the old provider gave, probably the injected one. SignInActivity builds two ViewModels from the same pair, so both must still share one store. Every activity using the old pair has to switch, and the old classes need a check for remaining callers before they go. A test should confirm a ViewModel keeps its identity across a configuration change and comes from the expected factory.